Clean up the retry-login paths in WebCache so they read like hand-written Java. Today the deferred retries capture the instance in a separate local just to call tryLogin, and one void method ends with a redundant return. Behaviour must stay identical.

WebCache retries login in two places. One is when a failed task carries the current loginRequest; the other is inside tryLogin's else branch. Both times it clears or skips state and posts an anonymous Runnable through UiHelper.postDelayed with a 1500L delay. Each Runnable calls tryLogin through a final local, webCache, that holds this. Inside an anonymous inner class an unqualified tryLogin() already resolves to the enclosing instance's method, as long as Runnable declares no tryLogin of its own, and it doesn't. So the local is noise and can go. A void method near line 821 also ends with a bare return after its try/catch, and that return does nothing.

I'm choosing the implicit outer-instance call over WebCache.this.tryLogin() because it is shorter and means the same thing. It would be worth a quick check that no subclass or field shadows tryLogin, though WebCache is final. Nothing else needs to change. Since no behaviour shifts, the existing tests around login retry scheduling are enough: a failed login should still null loginRequest and reschedule after the delay.